When the list picker dialog is opened with a non-empty list, only the message text appears and the items cannot be picked. The message should show only when there are no items to choose from; otherwise the selectable list should appear beneath the title.

Right now `onCreateDialog` builds an `AlertDialog` that always gets both the items from `ARGS_ITEMS` and the message from `ARGS_INITIAL_MESSAGE`. An AlertDialog that has a message puts the message in the content area, and the list does not show. So every picker with a message hides its choices. The message is really meant as a fallback, such as a note that nothing is available. I'll read the string array once into a local and pass the message only when `items.length == 0`, passing null otherwise. I'd rather do this than have callers drop the message argument, because the fragment is the only place that knows whether the list is empty.

One edge case matters. Before, `setItems` quietly accepted a null array, but `items.length` will now throw if `ARGS_ITEMS` is missing. The callers still need a look to confirm they always supply an array, even an empty one. The title handling stays the same. A test should check two things: a non-empty array shows the items and no message, and an empty array shows the message.